Collection screen types are passed around as bare integers (25, 26, 27, 28, 29, 14, 34) in several classes. The same numbers are typed again in layout mapping, render-type selection and view models. That makes the meaning of each value hard to read and easy to get wrong. The screen types should have shared, named definitions that every place uses.

In GetCollectionScreenList, the switch on getLayoutType() maps each collection layout to a literal screen type. "CollectionAGroup01" gives 27, "CollectionAGroup02" gives 28, "CollectionAGroup03" gives 29, "CollectionB" gives 26 and "layout1" gives 25. The same numbers are compared again in HomeAssetsData and VirasatCollectionViewModel, and passed as params from GulnaazCollectionViewModel. So a typo in any one place would silently send a screen to the wrong render type. Since AppConstants already holds the RENDER_TILE_* values, I'm putting named screen-type constants beside them (Rivaah, Mirayah, Gulnaz, Utsava, Virasat, plus Home and the Mia brand screen). Keeping them next to the render types seems better than creating a separate enum. It also means the case labels in the view model's switch keep working, provided the constants are compile-time int constants. The values must stay numerically identical, because the server mapping and the existing comparisons depend on them. The file changes needed here are the import and the named constants in place of the literals in the switch. A test should check that each layout string still maps to the same integer as before.